The StartTest test class carries dead code. It has a private recursive view-search helper that nothing calls any more, plus several imports nothing uses: Looper, View, ViewGroup, TextView and Duration. They produce warnings and make the test harder to read. The file should keep only what the tests actually use, and the tests should behave exactly as they do now.

In StartTest, the visible check that confirms the main screen loaded reads AppHost.texts on the decor view and looks for "Cacio e Pepe" and "Brunch Across Town" in the result. The private static find(View, String) method walks visible views to match a TextView's text exactly, but it appears to have no callers left. Probably an earlier version of the checks used it before they moved to the string-contains approach. Once find goes, View, ViewGroup and TextView lose their purpose. Looper and java.time.Duration also look unreferenced.

I'll delete the helper and prune those imports and nothing else. Rewriting the text check to use find again would be heavier and would change what the tests assert. Before removing each import, I'll search the rest of the class for any remaining reference to Looper, Duration or the view classes. Anything still in use stays. Compilation will catch any mistake. No new test is needed, since behaviour is unchanged. The existing StartTest cases should still compile and pass unchanged.